The file that wires the pickup location screens into the shared app component mixes three screens: the map-based pickup selection, the campus-based location list and the location details. The map-based screen's view model factory has a long constructor and pulls in basket, search and direction dependencies that the other screens never use. Finding or editing one screen's wiring means reading past the others, and the import list is crowded with types meant for only one screen. I'd like the map-based screen's wiring kept apart from the campus-based and details wiring, with no change in behaviour or call sites.

Right now this file declares `SharedAppComponent` extension functions for several screens. `locationSelectViewModel()` builds `LocationSelectViewModel` from fourteen arguments: suggestion, search, locations, location-by-id, coordinates, favorite, cached-customer and direction use cases, `settings`, the three basket use cases, `settings` again, and `orderEventSender()`. Next to it sit `locationSelectionCampusBasedViewModel()`, an `inject` overload for `LocationSelectFragment` and another for `LocationSelectCampusBasedFragment`. Both overloads only assign `PermissionManager.Impl()`. Because of the map-based factory, the imports include the basket use cases, `GetDirectionUseCase`, `GetLocationByIdUseCase`, `LocationSearchUseCase`, `LocationsUseCase`, `SuggestionsUseCase` and `AddToBasketUseCase`, and nothing else here uses them.

I'll move the map-based factory and its `inject` overload into a separate file in the same package and reword the header comment to point there. These are top-level extension functions, so keeping the same package and receiver means callers resolve exactly as before and need no import changes. I could instead group the wiring into a small component class or object per screen, but that would change how every call site reaches these functions. It would also break the established pattern of extension functions on `SharedAppComponent`, which is more than this cleanup needs.

Then I'll trim the imports here to what the remaining functions use. `PermissionManager` must stay because the campus-based `inject` overload still needs it. `GetCachedCustomerUseCase`, `GetCoordinatesByUserLocationUseCase` and `ChangeFavoriteLocationUseCase` are needed on both sides, so the moved code needs its own imports of them. The two `inject` overloads keep distinct parameter types in the same package, so overload resolution is unaffected. The moved factory must keep its argument order exactly, including passing `settings` twice. That duplication looks odd, but it matches the current constructor and reordering it is out of scope.

Verification is mainly a compile check. The project has to build with no leftover unused imports and no duplicate declarations, since a copy left in both files would clash. Any test should confirm that `locationSelectViewModel()` still produces a working `LocationSelectViewModel`. It should also confirm that `inject` on both fragment types still sets a `PermissionManager`. Callers of either function probably live in platform code, and I still need to check that they build unchanged.